Several unrelated classes across the app share the name A2Closure. The push-registration callback is one, and the rating-dialog listener and the level-experience observer are others. Call sites and comments are hard to read, and the wrong class is easy to confuse. Each class should have a name that says what it does.

In the application class's onCreate, push registration builds an A2Closure around PushTokenManager.getInstance() and passes it to PushAgent.register. That A2Closure is the Umeng IUmengRegisterCallback in the push package. The name says nothing about its role. Classes with the same name exist in the feedback and level packages, and AdManager uses its own A2Closure too. I am renaming the push one to PushRegisterCallback. This is a pure rename: constructor, field and behaviour stay the same. The import and the constructor call here are the only places in this file that change.

The other classes get names by role as well. The feedback one becomes RateDialogListener and the level one becomes TotalExpObserver. The FeedbackManager and PushTokenManager comments, ActivityLauncher and PixelDbHelper need updating to match. I am leaving the A2Closure used in AdManager alone for now. No test can catch behaviour here, so a clean compile plus a check that push registration still hands the token callback to PushTokenManager is enough.